The fragment base class `ViewPagerBaseVisibleFragment` is being renamed to `BaseViewPagerVisibleFragment`, so its name starts with "Base" like the other base classes. Every call site, including the pad portfolio tab, must follow the new name so the project still compiles and behaves the same.

Today `PadPortfolioTab` imports `ViewPagerBaseVisibleFragment` from `com.talvidor.core.framework.baseui.fragment` and declares `createFragment()` as returning that type, while the body builds a `PadPortfolioContainerFragment`. The base class is now being called `BaseViewPagerVisibleFragment`. Once the old name is gone, this import and the return type no longer resolve. A typealias or a deprecated subclass that keeps the old name would let callers compile unchanged. But the rename already reaches many modules: market, news, community, calendar, option detail and the pad adapters. Updating each reference directly is cleaner than keeping two names alive.

Here only the import and the overridden return type change. The method stays an override of `PortfolioTab.createFragment()`, so that parent signature probably has to be renamed in step, or the override breaks. The body stays the same. There is nothing to test at runtime. A full build of every module that still names the old class is the real check, and grepping for leftover references is worth doing as well.